Two Robolectric test classes, RoundTest and VideoCaptureTest, each set up the fake thumbnail frame for a recorded video file. They use the same four ShadowMediaMetadataRetriever calls, copied by hand. Only the file name differs ("adivina.mp4" versus "toma.mp4"). If the frame's size, duration or format ever has to change, both copies must be edited in step, and they can drift apart. I want one shared way for tests to say "this file has a thumbnail frame", so each test states only which file it means.

Right now RoundTest.setUp and the VideoCaptureTest capture test each build the path with VideoFile(name).fullPath. Each then registers width "4", height "4" and duration "0" as metadata, and adds a 4×4 ARGB_8888 bitmap as the frame at time 0. Both carry the same comment about the frame the device gives for the thumbnail. The logic is identical apart from the file name, so it is plain duplication.

The test code already has a shared helper object, AppHost. Both tests use it (RoundTest calls AppHost.prepare(), VideoCaptureTest uses AppHost.app), so that is the natural home. I'll add a thumbnailFrame(name: String) function there with the same four calls, and move the comment into its doc. A base test class or a JUnit rule would also work, but that means changing how the classes are built just for one setup step. A plain function fits how AppHost is already used. The file name stays a parameter because each test records to a different file.

Once the calls move, RoundTest no longer needs its imports of Bitmap, MediaMetadataRetriever, VideoFile and ShadowMediaMetadataRetriever. The same goes for the Bitmap, MediaMetadataRetriever and ShadowMediaMetadataRetriever imports in VideoCaptureTest, and AppHost gains them instead. Behaviour must stay exactly the same: same path, same metadata values, same frame. No new test is needed. The existing round and capture tests should pass unchanged, which shows the helper registers what the inline code did.